The helper misbehaves in three ways. When saving an image fails, a partial or empty file stays on disk. Opening a link whose template contains user placeholders breaks or produces a wrong URL when a user's name, password or encrypted value contains characters such as "$" or "\". When a file download response is neither a success nor carries a "message", the user gets no feedback at all. Failed saves should leave no leftover file, placeholders should be replaced verbatim, and every failed download should show an error.

In the image-saving path, any exception is caught, printed, and reported through the handler, but the target file is left as it is. A failure partway through therefore leaves a corrupt file that looks like a saved image. The fix is to delete the file inside that catch. The one message I must not treat as a failure is "图片保存成功". That text reads as a success notice, so it probably comes through this same catch. I compare the exception message against it with the constant first, because getMessage() can be null.

The URL templating calls replaceAll for each placeholder. Both arguments are then treated as regex: the patterns are escaped, but the replacement values are not. A "$" or backslash in a password, an encrypted password or the DES output makes the replacement throw, or it silently changes the value. Quoting every value with Matcher.quoteReplacement would work, but String.replace does a literal replacement of all occurrences. That matches what the code means and also drops the escaping from the placeholder names. The values from user getters could be null, and that would still throw, as it did before.

In the download branch, a response that is not a success only throws when the map has a "message" key. Otherwise it falls through with no toast. I want every non-success case to throw, using the server message when there is one and desc + "文件下载失败" when there is not, so the existing catch reports it. Tests should check a password containing "$" and "\" ends up literally in the URL, a response without "message" produces the fallback toast, and a failed image save leaves no file.